The extra-item template fragment, which handles the wallpaper (type "-2") and quotes (type "-3") previews, no longer builds against the rest of the app. It still refers to a template item type, an image base URL field on the application object, an ad-availability helper and a string-typed ad background color. Those names and types no longer match what the shared classes provide. The sibling template fragments and the home-page adapter are being brought in line at the same time. This one should follow, so the module compiles and these screens keep their current behaviour.

Right now this fragment holds its item as a template.TemplateItem, both in the field and in the newInstance factory. It builds every preview and download URL from MyApp.getInstance().imageBaseUrl. It gates the rewarded-ad path on AdAvailability.isAvailable, and it reads the native-ad background color into a String before passing it to populateNativeAdViewSmall. All four spots lean on names that the shared code around it is being moved away from. TemplateFragment and TemplatePhotoFragment are switching to video.videoly.downloder.ModelVideoItems, MyApp's ImageBaseURL, and Videoly_RevenueSetting.isStoreVersion. This fragment has to use the same names, or the callers that create it with a ModelVideoItems will not compile.

The fix is to point each of those references at what the project actually exposes, without changing any logic. The field and the newInstance parameter become ModelVideoItems. The four reads of the base URL become ImageBaseURL: the wallpaper and quotes previews in initData, and the wallpaper and quotes download paths. The rewarded-ad condition calls Videoly_RevenueSetting.isStoreVersion(getActivity()) and keeps the existing sharedPreferences.getIsRevenewAd() check beside it. The color local becomes an int. That int only compiles if getTemplatesDownloadAdsBgColor returns int and populateNativeAdViewSmall takes one. I still need to confirm both in JSONAppSetting and Videoly_RevenueAd before relying on it.

I could add a thin alias, such as a TemplateItem that wraps ModelVideoItems or an imageBaseUrl getter on MyApp, and leave this file alone. I'd rather not. The other fragments and AdapterHomePage are being edited to use the project's existing names directly, so a second name for the same thing would only drift again. Keeping every call site on one vocabulary is cheaper than keeping shims around.

The path strings need care. The URL still concatenates the base with "1_APP_ASSETS/wallpaper" or "1_APP_ASSETS/quotes", File.separator, getResURL(), and then File.separator and "sample.jpg" for previews or "/wallpaper.jpg" for the full wallpaper. The quotes share path also uses "/sample.jpg". Only the base field's name changes, so the trailing-slash assumption stays as it is. If ImageBaseURL does not end in a slash the way imageBaseUrl did, every URL would break quietly, so I want to check how it is filled in. The getType() comparisons with "-2" and "-3" also assume ModelVideoItems.getType() returns a String, and getResURL() has to exist there with the same meaning. Both are worth a quick look.

Beyond the other fragments, anything that builds this fragment, probably the template detail screen's pager, must already pass a ModelVideoItems. Any remaining import of template.TemplateItem or AdAvailability elsewhere will need the same treatment, and the compiler will point those out. The no-argument constructor path is unaffected: it still starts with a null item and returns early from initData.

The build itself is the main check. After that, a test should pin down the string the fragment produces for a wallpaper item with resURL "abc". It should be the base followed by "1_APP_ASSETS/wallpaper/abc/sample.jpg" for the preview and ".../abc/wallpaper.jpg" for the download, with the matching quotes paths under "1_APP_ASSETS/quotes". I would also check by hand that the rewarded-ad branch is still tried only when both the store check and the revenue-ad preference are true, and that the native ad placeholder still picks up the configured background color.